When WeChat login exchanges the authorization code for an access token, a failure while reading the response leaves the stream open. The HTTP connection is also never released. Repeated login attempts with network errors can leak connections. Both should be cleaned up on every path, including failures.

In WXEntryActivity, the code-for-token exchange opens an HttpURLConnection to WxLoginNatObject.accessTokenUrl and reads the body into a ByteArrayOutputStream. It closes the InputStream only after the read loop finishes normally. If getInputStream or read throws an IOException, in.close() is skipped. disconnect() is never called on any path, so the socket stays held until the runtime reclaims it. The JSON parsing after the loop and the unionid check stay as they are.

I'll wrap the fetch and read in a try/finally. The stream variable starts as null, so the finally block can close it only if it was opened, and it always calls connection.disconnect(). I'm not using try-with-resources, because HttpURLConnection is not Closeable and still needs an explicit disconnect. The exception still propagates to whatever handling surrounds this block. A test should simulate a read failure and assert that both close and disconnect happen.